Every change to any setting currently makes the app rewrite its preferences file, even for settings the app context does not own or persist. Saving should happen only when the audio or enabled settings change, to avoid needless writes and save churn.

Right now, after opening preferences, AppContext registers one listener on SettingBase.changes() that calls save() for every event. That channel is global. Any SettingBase instance anywhere fires it, including throwaway copies such as a SettingCopy made in a test or a dialog. So unrelated setting changes trigger a full save of our file. I want the listener to look at the event and save only when the source is one of the two settings this context persists, audio and enabled. The listener receives a plain event, so I cast it to ValueEvent and compare getSource() by identity against those fields.

I filter inside the listener instead of wiring separate listeners onto audio and enabled, because the changes channel is already how the context hears about them. What else drives a save needs a look. setBarRollCount probably saves directly, and AppContextTest relies on the bar roll count surviving a reopen. A test should check that toggling enabled still persists and that changing an unrelated SettingCopy does not write the file.